The parser for layout elements with hidden content (the "hideAndSeek" / "cyviRix" elements) no longer fits its parent sub-layout parser or the page model. It still refers to the old field names for the current page, child parser and sub-layout flag, and to page setters that have since been renamed. Documents with these elements must parse the same way as ordinary sub-layouts do. The hidden-content page should get its parallax settings from the document type, and its thumbnail, zoom level, scroll direction and layer index should be set the way the sibling sub-layout parser sets them.

This parser extends LESubLayoutParser, but it still works with fields named page, childParser and subLayoutStarted. The parent already keeps its state in m_page, m_childParser and m_isSubLayout, and its own startElement uses those names. So the subclass either does not compile or writes to state the parent never reads. The same goes for the model calls on ScrollPage: setDocumentSettings(document.getSettings()), setStatTag, setMinZoom and setOrientation. On the element it calls setZIndex. Every sibling parser I am touching has moved to the new setter names, so this file has to follow.

The simplest fix is to use the parent's fields directly, not keep separate copies in the subclass. That way the hidden-things page and the child parser are the same objects the parent's logic sees. When the hideAndSeek or cyviRix element closes, the page is handed to element.setPage(m_page) and then m_page is cleared. At the end of a nested subLayout, the child's description is added to m_page only when m_childParser is non-null. Setting m_isSubLayout to true on the start tag matters for the same reason: the parent checks m_isSubLayout == false before treating a subLayout tag as its own configuration.

For the page setup I copy what LESubLayoutParser now does for a "page" tag. Parallax settings come from DocumentSettings.create(document.getDocumentType()), and the page no longer shares document.getSettings(). The statsInfo attribute goes to setThumbnail, and the size is still built from width and height. The fixed values stay as they are: zoom 5.0 through setZoomLevel, and scroll direction 2 unless splitOrientation is set, in which case 1. That replaces setOrientation. The page index in the PDF and the index value are both 0, and the element gets layer index 0 through setLayerIndex. The hidden, persistent, version-managed and interaction flags keep their current values. The behaviour is meant to be the same; only the names and the source of the settings change.

One edge case is the start of a subLayout inside this element. The child description is cast to PagedLayoutDescription only when m_childParser is an LESubLayoutParser. It then gets a full-unit frame measured against m_page.getSize(). This relies on m_page already existing at that point. I want to check that this ordering always holds in real documents, because m_page is cleared when the hidden-things element closes. The other parsers changing alongside this one (video, sound, physics, quiz, PDF audio) need their renamed setters checked against the model classes as well.

A test should parse a small document with a hideAndSeek element and a nested subLayout. It should assert that the element receives a ScrollPage with the expected size and thumbnail, zoom level 5, and scroll direction 2 by default or 1 with splitOrientation. It should also check that the nested sub-layout description ends up among the page's elements, that the element's layer index is 0 and that it is not hidden.